The ZColorData.create factory's parameters are being settled as colorData plus a colorRes fallback. Every caller still has to compile against it and resolve the same colours. That includes the three CellUI states in ZCellData, which pass their ColorData by position today.

ZCellData builds three CellUI values: default, selected and disabled. Each gets its text colour from ZColorData.create with a single ColorData passed by position: black 100, white 100 and black 100. Other callers are moving to the same factory shape. Some fallbacks change from defaultColor or defaultColorResId to colorRes. The same sweep also renames TextData's colorData argument to color. I infer the factory's parameter order is probably no longer something a bare first argument should depend on, and a positional ColorData could become ambiguous or bind to the wrong parameter.

I am naming the argument explicitly as colorData = ... in all three states. I am not relying on whatever parameter comes first. Every other call site in the codebase gets the same treatment, so the fix is mechanical and reads the same everywhere. The colour type and tint values, the stroke and background resources, the dimensions and the corner radius all stay exactly as they are. A test should check that the default, selected and disabled states still resolve to black 100, white 100 and black 100 text colours.